The view binding classes look up their child views through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` resource ids. The booking dialog binding even imports `R.ViewIds` just for this. This is not how Android exposes view ids. It ties every binding to an unusual holder that the normal resource pipeline may not provide, and it makes these classes harder to read next to ordinary Android code. All the affected bindings should resolve their views through the usual `R.id` entries, with the lookup behaviour otherwise unchanged.

Each binding's `bind` method walks its required views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById` on `rootView` with that id, and breaks out on the first null. Every one of those ids is currently read from `ViewIds`. In the booking dialog binding that name is reached through an import of `com.teldevik.android.agent2.R.ViewIds`. In the VA how-to-pay, my-payment-detail and activate-slot-dialog bindings it is written as `R.ViewIds.x`. The ids should be the ordinary `R.id` constants that Android generates for layout ids. Anything else only works if some separate holder happens to mirror them. That is fragile, and I'd rather not keep depending on it.

Keeping `ViewIds` as an alias would leave the odd indirection in place. Aliasing it in bulk is no better. The direct fix is to reference `R.id.<name>` at every lookup. For the booking dialog I also drop the `R.ViewIds` import, because nothing in the file needs it afterwards and `R` itself is already imported. Nothing else in the logic changes. The order of lookups, the `break missingId` structure, the per-view types (Button, CardView, View, RelativeLayout, RecyclerView, TextView) and the comments stay as they are. That includes the note that `lineSlot` and `lineTop` are plain Views.

Some edge cases need checking. The my-payment-detail binding passes the constant twice, once assigned to `id` and once directly as the lookup argument. Both occurrences have to switch, or the reported id and the searched id could drift apart. Each field name must match an `id` actually declared in its layout; otherwise the build now fails at compile time. I consider that better than silently resolving against a different table. Several ids, such as `lineSlot`, `lineTop`, `rlDate`, `btnCancel` and `bankLogo`, recur across bindings. That is fine, since `R.id` entries are shared by name.

The same substitution has to go through every binding that still mentions `ViewIds`, including files beyond the four I'm editing here. I'll search the project for any remaining reference. If nothing else uses the `ViewIds` holder afterwards, it probably should not stay around. Whether to delete it still needs a look at who else refers to it.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the view with the matching `R.id`. A second test should remove one required view and confirm that the exception from `bind` names that view's resource entry. That pins down the promise that `id` holds the first missing view when the break happens.